Two problems with the banner. When a second banner replaces one that is still showing, the first banner's auto-hide timer can still fire and close the new banner too early. Also, a theme or skin change before any banner has been shown crashes. Each banner should get its full display time, and theme changes should be harmless at any point.

In `process`, I detach the old `rootView` from its parent before building the new banner, but I never stop the old banner's scheduled auto-hide. The pending hide probably acts on the current views, so it hits the fresh banner and cuts its display short. Calling `cancelAutoHide()` at the top of `process`, before the old view is removed, clears that stale timer. The new banner then schedules its own. I still need to check that `cancelAutoHide` does nothing harmful when no hide is pending, which is the case for the first banner.

`applyTheme` is the SkinAware hook and can run at any time. Its comment already says it needs a banner built by `process`, since `context` and the views are null until then. Today it reads `context` and `rootView` without any check, so an early skin change throws. An early return when `rootView` is null is simpler than initialising context up front, and it is enough because `process` builds the banner later. I would still check that `process` applies the current theme itself, so the new banner matches the skin. Tests should cover calling `applyTheme` before any `process` with no exception, and showing two banners in a row where the second stays up for its full time.